In the group-build list screen, a failed list request during pull-to-refresh or load-more leaves the refresh/load spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. A failure should stop the spinner and keep paging consistent.

GroupBuildActivity's onResult2 callback, which the view interface probably calls on a failed or error response, has an empty body. Whatever gesture started the request, mRecordSmart is never told to finish. A pull-to-refresh or load-more that ends in failure leaves the SmartRefreshLayout stuck in its animating state. The load-more path has probably already incremented pageNo before sending the request. Without a rollback, the failed page is skipped on the next attempt.

I want to check mRecordSmart.getState() and act only on the gesture that is actually running. In RefreshState.Refreshing I call finishRefresh. In RefreshState.Loading I call finishLoadMore and decrement pageNo, but only while it is above 1 so it never drops below the first page. If neither state is active I do nothing, so an initial silent load is left alone. That needs the RefreshState import. The sibling list screens need the same handling. A test should pin down three things. A failure during load-more stops the footer and restores pageNo. A failure during refresh stops the header and leaves pageNo unchanged. A failure while idle changes nothing.